When the hub deletes a group while an earlier event for that group is still pending (for example a general-info update that failed), that pending event breaks. The hub's read of pending events and its later result report for that event should keep working. The pending event should still list its type and extra body, with no body and no object. Without this, one deleted group can block the hub's queue and leave the event stuck.

Today the event mapper wraps setObject(to(entity.getObject())) in a catch for EntityNotFoundException. That is why /events and /events/{id} already work for a deleted group: the type and id stay and the object is left unset. But the guard lives on one path only. getFromEvent in IGoogleEventObjectService reads event.getObject().getGoogleEventObjectType(). On a lazy object whose row is gone, that call probably forces the load and throws. A pending event then fails when its body is built for the hub, and probably again when the hub reports back on it.

I am moving the guard to where the load happens. In the GoogleEventObject mapping, the first read is getDisplayName(). If that throws EntityNotFoundException, I return null, the same as for a missing object. Any caller that maps the object then gets null with no catch of its own, and the event-level try/catch can go. In getFromEvent, I take the type from event.getObjectType(), the event's own column, so the object is never touched. The type check still comes before the lookup, so an event of the wrong object type still throws. For a deleted group, the lookup should find nothing and return null, which callers must already expect.

The existing test grows a pending MAJ_INFOS_GEN_GPE event for group 8. The hub answers it with 500 before the SUPPRESSION_GROUPE event succeeds. The test should pin down three things. The extraBody search returns both events. /hubevents/read still serves the pending one with its extraBody and type, and with no typeBody and no object. A later 200 result is accepted, and testsCount reaches 2.